The tail of PercentView's onDraw paints the "%" sign and the grey caption "全勤宝宝占比" under the number. It uses locals named bPaint, bBounds, bHeight, cPaint, cBounds, cHeight and cText. These single letters say nothing about what each one draws, so anyone changing the sign's color or the caption's position has to trace the drawText calls to find out which is which. Please give these locals descriptive names. Drawing must stay exactly the same: same sizes, colors, offsets and positions.

Right now the end of onDraw builds two more Paint objects after it draws percentText. The first is a 30px, centered, anti-aliased, sans-serif paint in R.color.percentview_arc. It measures "%" and draws it at radius + textBounds.width() / 2, with a vertical offset of its own bounds height / 2 - 5. The second is the same setup in #666666. It measures the caption string and draws it centered at radius, shifted by captionHeight / 2 + subTextOffset. The comment above explains how the number and the "%" sit together, but the variables are b* and c*, so the reader has to map the letters back to that comment.

The problem is naming only. I'll rename bPaint, bBounds and bHeight to signPaint, signBounds and signHeight, because they belong to the percent sign. I'll rename cPaint, cBounds, cHeight and cText to captionPaint, captionBounds, captionHeight and caption. The code suggests a bigger cleanup too. The two paints are built the same way, so a helper that makes a configured Paint would remove some repetition. Allocating Paints inside onDraw also means they could be fields created once. I'm leaving both out on purpose. Moving allocation out of onDraw changes object lifetimes, and the request is to make this block readable without touching behavior. A pure rename is easy to review and can't shift a pixel.

The edge cases are textual. Every use of each old name has to change together. signBounds must still be the rect passed to getTextBounds for "%". textBounds and textHeight, which belong to the number, must stay as they are: the "%" x position still depends on textBounds.width(), not on signBounds. The new names must not clash with other locals in onDraw. Nothing outside this method refers to these locals, so no other file needs to change.

A rename changes no logic, so a test here is about checking that nothing moved. If the project has screenshot or rendering checks for PercentView, running them should give identical output. Otherwise I'll confirm it compiles and compare the view on a device before and after, looking at where the sign and caption sit at a sample percentage.